The support classes used by the done-page screens have unclear names, and the code that calls them is hard to read. The analytics helper, the done-page parameter's title field, and the identifier on an ad's vendor config are examples. Their names do not say what they hold or do, so reading the ad callbacks and toolbar setup means guessing. Please rename these to descriptive names across the done-page activity and its sibling screens. Behaviour must stay exactly the same: the same events fire with the same arguments, the same title shows, and the same analytics matching runs. Only readability should improve.

The done-page ad activity does three things here through poorly named members. It sets the toolbar title from the done parameter's `title` field. It reports ad views, switches and screen entry through `EventLogger.sendEvent`. In `onAdFirstViewed`'s sibling callback and in `onAdSwitched`, it compares `analytics.event` against `ohExpressAd.getVendorConfig().key` to decide whether the stored `AdAnalytics` instance is the one to report to. None of these names says much. "EventLogger" reads like local logging rather than sending analytics events. "key" on a vendor config could be anything, but the comparison only makes sense if it is the ad placement identifier. "title" does not say which title.

This is a naming problem, not a behaviour problem. The cleanest fix is to rename the declarations themselves and update every call site. Wrapping or aliasing them would leave two names for the same thing. So `EventLogger` becomes `AnalyticsEventSender`. The vendor config field becomes `placementId`. The done parameter's field becomes `pageTitle`. The method signatures stay as they are: the single-name form with a null argument, and the five-argument form used at the end of setup with `this.entrySource`. That keeps every call a mechanical substitution.

The rename reaches well beyond this activity. The interstitial listener for the pre-activity sends events through the same helper. So do the smart-locker permission action and the promote activity, and the card adapter sends them through the same helper, decoding its event strings with `EncodedStrings`. All of them have to move to the new name in the same change, or the build breaks. I am taking the chance to tidy nearby names too: the permission manager references become `Permissions`, the promote queue item type becomes a permission candidate whose release step is called `perform`, and the Lottie call gets its proper `playAnimation` name. I still need to check the declaring classes and any other readers of `key` and `title`, since those fields may be used elsewhere.

The edge cases are about keeping the comparisons exact. The null-safe forms `analytics == null ? null : analytics.event` and `analytics != null ? analytics.event : null` must keep their current shape. The `Intrinsics.areEqual` check must still read the same vendor field under its new name, so a null `analytics` still takes the same branch. The uninitialized-property check on the done parameter stays before the title access. The encoded event strings passed to the sender stay byte-for-byte identical, and I will leave them as they are.

No new logic appears, so a test should pin down equivalence. The toolbar title should equal the done parameter's title value. The analytics sender should receive the same event on first view, on ad switch and on screen entry, with `entrySource` in the five-argument call. The matching branch should still fire when the stored event equals the vendor placement identifier, and should not fire when `analytics` is null or the values differ. Beyond that, a full compile of the module is the main guard against any call site missed in the rename.